The house detail tests leave two screens unchecked. Nothing shows that tapping "查看（1张）" beside the 产权证 photo row opens the full-screen picture viewer with its counter and type. Nothing shows that deleting a rented house from the detail screen is refused with the server's "该房源存在租约，不能删除" message before any delete request goes out. Separately, the off-shelf reason checkbox is clicked once and never confirmed, so those flows can go wrong without the tests noticing. Add coverage for both screens and make the reason selection reliable.

Today the off-shelf tests select a reason with the helper clickIn, which finds the list item by its text, clicks the view with the given id (always R.id.cb_select), and follows. Nothing checks that the box ended up checked. If the list binds late or the click toggles an unexpected state, "确定下架" runs with no reason selected. That fails far from its cause, or passes without testing anything. I am replacing clickIn with a tick(reason) helper that waits until the item's CompoundButton reads checked. It clicks only when the box is unchecked, so it never toggles a ticked box back off. Every caller passes R.id.cb_select, so the helper can own that id. Callers in this file, the centralized test and the list test all switch to it.

For the deed pictures, I open the 知春里 8号楼 1202 整租 detail and click "查看（1张）" beside "产权证照片". I use clickBeside because the same "查看" label probably repeats for other photo groups. The test asserts that the top activity is HouseDetailLookPicActivity, then waits until it shows both "1/1" and "产权证". That pins down the counter and the type label rather than just the screen switch.

For deletion I use 知春里 2号楼 301 整租, which the fake server presumably treats as having a lease. That needs a look. The test opens iv_more, taps tv_more_delete, and waits for the server's refusal toast. It then asserts that api/house/rentUnitDelete was never received, which shows the pre-check stops the delete call itself and does more than display a message.